The home screen blocks while it fetches the playlist, so the app freezes until the download finishes. A failed load also gives no feedback at all. Home should come up at once and fill its list when the playlist arrives. If loading fails, it should show a message. Tests need a way to prove the screen doesn't wait.

Today ActivityHome calls task.get() on the PlaylistLoader right after execute, so the main thread blocks until the playlist is fetched. I'm making the load asynchronous: deliverChannels will either set the channels and categories or show a toast when the result is null. Readers get closed in finally blocks. The tests then can't assume home is populated once setup returns. They have to wait until the list is shown or a toast appears. To prove the screen doesn't block, a test needs the server to withhold its answer while the activity comes up.

In the test base class Phone, the server handler already sleeps 500 ms. A fixed sleep can't guarantee the assertion lands before the response does, so I'm adding a CountDownLatch field, held. The handler awaits it for up to 5 seconds after the sleep. It defaults to a count of 0, so other tests pass straight through. A test sets it to a latch of 1, opens home, asserts the list is empty, then counts down and waits for the channels. The timeout keeps a forgotten countDown from hanging the server thread.